Each screen test in the Robolectric suite keeps its own private copy of the same user actions. These are typing the demo credentials into the login screen, waiting for MainLayout to start, finding a button in a button cell by its label and clicking it, and reading a TextView's text. The copies have already drifted. Some wait with a lambda and some with an anonymous Callable, and some run the looper after a press while others do not. The streaming test should use the same shared versions of these actions as the other screen tests, so that a change to a login or button lookup gets fixed in one place.

Today the streaming test logs in by launching LoginActivity itself through host.launch. It sets the username and password EditTexts to "demo" and "demo123", clicks loginButton, waits until shadowOf(login).peekNextStartedActivity() is non-null, and then calls host.follow(login). To press a button it uses a private helper, button(main, label). That helper walks R.id.buttonCell recursively for a TextView whose text matches, asserts the result is non-null, and the caller then calls performClick on it. A private text(main, id) reads a TextView's string. FlaggedPlaylistJobsTest and LibraryJobsTest contain near-identical login code, and LibraryJobsTest also has its own slide and section helpers. That is three copies of one routine.

The shared host now gains these actions. logIn(user, password) launches the login screen, submits the credentials, and waits with followWhenStarted until follow returns the next activity, which it returns as a MainLayout. press(View cell, String label) finds the first matching TextView under the cell and clicks it. It throws an AssertionError carrying the label when nothing matches, and it runs idle() afterwards. find becomes a public static helper there. I want this test to use those, not build yet another wrapper over its own walk. The host also needs to expose text as a static helper, because the time-label checks become AppHost.text(main, R.id.leftTime) and the rightTime equivalent; that still needs confirming on the host side.

One question is whether to call host.press directly at every site or keep a thin local press(main, label). The streaming test always presses buttons in the release cell, so a private press that passes main.findViewById(R.id.buttonCell) to host.press keeps the call sites short and keeps the cell choice in one place. The other option would repeat findViewById at every Play and Pause, and I don't think that helps anyone read the test.

There is a behaviour shift to check. The old code clicked without idling, and the new press idles the main looper after the click. The pause test waits until isStreamPaused and then asserts that playbackHead equals the whole seconds played, measured before the press. An extra idle could let more bytes be written before the pause lands, so I need to confirm that assertion still holds. The same applies to the resume check, which expects start_sec to equal played and written() to grow past the value captured before the press. The login wait changes too. It used to key on peekNextStartedActivity and now polls follow until it returns non-null, which should be equivalent as long as follow returns null while nothing has started yet. That is probably true but worth a look.

Once these helpers are gone, the ViewGroup, EditText and TextView imports are no longer used here, and I can drop them. ImageView, ListView and SeekBar stay because the test still uses them. playFirstRelease becomes a host.logIn call, followed by the same wait for list rows, the row selection, the Play press, and the wait for a stream request. The other screen tests move over in the same way.

No new test is needed, since this is a refactor of test code. The existing streaming tests have to pass unchanged. These are pause and resume keeping the playback head and sending start_sec, the track screen's labels and album art, and recovery after a stream error. They should behave exactly as before, so that the shared helpers are shown to match the removed private ones.